The intercom service's session state machine does nothing when a phone call starts or ends: every session state is declared with an empty body, so busy and idle events are ignored. Audio keeps running through calls and is never brought back afterwards. Audio should stop when the phone goes busy. When the call ends, it should come back and return to the coordinator that was active before, or to the initial state if there was none. Audio rebuilds triggered by settings changes should also run on the main thread.

Right now `stateMachine` in `IntercomService` declares `InitialState`, `CoordinatorState` and `PhoneCallState` with empty blocks, so no event has a handler and every transition is invalid. The handler classes already describe the behaviour I want. `DeviceRequestHandler` moves from `InitialState` to `PhoneCallState` with nothing saved and emits `PlaybackStopped`. `DeviceStateHandler` moves from `CoordinatorState` to `PhoneCallState` and keeps the coordinator, with no side effect. `StateMapper` handles `PhoneIdleEvent`: it restores the saved coordinator, or falls back to `InitialState`, and always emits `PlaybackStarted`. Those handlers are written against a typed `ServiceStateBuilder` and `transitionTo`, and they use funktionale's `Option`. So `PhoneCallState.coordinator` must become `Option<Coordinator?>` in place of the current type, whose name is unclear. I wire each state to its registrar: `ServiceHandlerRegistrar`, `DeviceHandlerRegistrar` and `StateMapperRegistrar`. That keeps the per-state logic out of the service.

The transition listener has to change as well. I'll call `app.extensions.bindTransitions`, which hands me the whole transition. I'll take the side effect only from a `Transition.Valid` and return early otherwise, so invalid transitions and transitions without a side effect don't touch the audio system. `CoordinatorState.coordinator` is nullable, so `Option.Some(null)` can occur. `isEmpty()` is false for it, which restores `CoordinatorState(null)` rather than going to `InitialState`. That seems consistent, but I should check that it is intended. Separately, the merged settings observable may emit from a background thread, so I'll add `observeOn(AndroidSchedulers.mainThread())` before calling `recreateAudioSystemFor()`.

Tests should cover these cases. Busy from initial gives `PhoneCallState(None)` and disposes the audio. Busy from a coordinator gives `PhoneCallState(Some(c))` and leaves the audio alone. Idle restores the coordinator or the initial state and recreates the audio. An event that no handler accepts produces no side effect.